The SDK test suite is flaky. Tests call into the page as soon as the SDK is initialised, before the page has finished loading. Whether an early call waits or fails then depends on timing and on the order the calls happen to run in. Setup should not finish until the page is ready, so every test starts from the same state. The helper for calling the page should live in one place and be shared by all the test classes.

Right now SdkSetupTest has its own private callJS helper. It registers a JsCallback, records the tag and the data, spins MainLoop.runUntil until an answer arrives, and then writes the tag into the answer under "tag". Meanwhile initSdk in SdkTestBase calls TPManager.init and goes straight to updateConfig and setPluginUrl. Nothing checks that the page has loaded. That is probably why early calls race the page load. I want the base class to make one real round trip to the page, generateEosBaseKey with a generous 20000 ms timeout, before it configures anything else. Once the page answers, it has loaded, and calls queued before that point wait for it in any order.

That needs a shared callJS in the base class. So I am moving the helper there as a static method with the same signature, storing the tag inside the lambda. The private copy in this test then becomes redundant and goes away, along with the now-unused JsCallback import. The test that checks the timeout error message still spins the main looper itself. It shortens its fully-qualified ShadowLooper and TimeUnit references to imports, and its expected error string stays the same. Tests should confirm that setup completes, that callers still get the "tag" field, and that the timeout test still sees its error.